Removing a line from a document's detail list does nothing on the server. On the quotation BJ20240001, the user taps 删除 on the 螺纹钢 line and confirms. After 保存, the line should be gone from the server, while the quotation and its other lines stay. Without this, deleted lines come back.

The edit-and-save test on quotation BJ20240001 covers editing lines and creating a 新单, but not deleting a line. I want the delete path pinned down. I find the 螺纹钢 text in the detail part, then walk up its parents until I reach a view that holds a 删除 control. I tap 删除, answer 确定 in the dialog, and wait until 螺纹钢 is no longer in the list. After a pause I tap 保存. Then I poll the server until form 110152 has no row with rowid BJ20240001-1. The header in 110151, doccode BJ20240001, must still be there, and so must line BJ20240001-2. That rules out a save that wipes the whole detail set or the document itself.

The deletion probably has to be remembered locally, so that a row dropped from the list becomes a delete request on save. Merely no longer sending that row may not remove it on the server, and where that is handled still needs a look. I wait for the dialog to close and let things settle before the 新单 step, so that step starts from a clean screen.